The phone-binding screen, BindPhoneActivity, does not build. Its SMS-code countdown is chained through short methods whose names are unclear and are not part of RxJava's Observable API. Its text listener field is declared with a class name that cannot be referenced as written, and the bind-result observer is created with a diamond it probably does not take. The screen needs to compile again with the same behaviour: a countdown that ticks each second for 60 steps on the main thread, locks and then unlocks the send button, and stops when the screen is destroyed.

Right now startCountDownBind builds an interval of 0 then 1 second and chains it through c, o, a, f, d, g, c and finally J after bindUntilEvent. Those names are unclear and do not match anything on io.reactivex.Observable, so the method cannot compile. The bindEditListener field is typed as BindPhoneActivity$bindEditListener$1, which is not a name Java code can refer to. initVM passes new BindPhoneObserver<>(this), and the diamond is probably wrong because that observer is not generic. The send-code observer, CodeObserver<>, looks fine and I leave it as it is.

I map each call to the real operator by what it is given. The trampoline scheduler goes to subscribeOn, CountdownMapper.INSTANCE to map, the main-thread scheduler to observeOn, and 60L to take. CountdownConsumer becomes doOnEach, RequestStartConsumer becomes doOnSubscribe, and CountdownFinishAction, an Action, becomes doOnComplete. The final J becomes a plain subscribe() on the lifecycle-bound observable. The two c calls are told apart by their argument: one takes a Scheduler and the other an Action. I could inline the helper classes as lambdas, but keeping the named CountdownConsumer, RequestStartConsumer and CountdownFinishAction keeps this edit small. BindPhoneDialog and AdActivity get the same kind of fix, so the screens stay alike. I still need to check that CountdownConsumer's type fits doOnEach, which expects a Notification consumer or an Observer, and not doOnNext. I also need to confirm that a PhoneTextWatcher class with a constructor taking the activity exists and that BindPhoneObserver's declaration has no type parameter.

A test should pin down the countdown. It emits exactly 60 mapped values, the start consumer runs on subscribe, and the finish action runs on completion so the send button unlocks. It should also show that the subscription is disposed on ON_DESTROY, so the finish action does not run afterwards.